The analytics tracker no longer fits with the code around it. It still expects the old screen-history object and screen type, and it still uses the old location listener. The activity-scoped logger now builds the tracker with the new screen tracker, so the tracker has to accept that instead. Some callers also invoke the tracking call as `send` or `logEvent` rather than `track`. The class does not compile today. Two of its helper constructors assign fields before calling their superclass constructor, which Java rejects. The tracker needs to compile and keep recording the same event fields.

Today `AnalyticsTracker` holds a `QuirkList` as its `screenTracker`. It reads previous and current screens as `AnalyticsScreen` values. The destination is `baseEvent.screen`, or the control's `fallbackScreen` when that is null. Location comes from `getLastLocation()`, with a `LocationSuccessListener` wrapping the `LocationAppender`. The logger scope now constructs `ScreenTracker` and passes it straight into `new AnalyticsTracker(config, locationFinder, screenTracker)`, so the constructor signature has to change. `ScreenTracker` hands out `AnalyticsAction` from `getCurrentScreen()` and `getPreviousScreen()`, so every local that held an `AnalyticsScreen` becomes `AnalyticsAction`. That includes `destinationScreen`.

I am swapping types rather than adapting `ScreenTracker` back to the old ones. The logger and the screen tracker already use `AnalyticsAction` throughout, and a wrapper would only add a second vocabulary for the same thing. The tracker needs `getScreenName()` on `AnalyticsAction`, and that still needs a look. Assigning `baseEvent.screen` and `controlEvent.fallbackScreen` to an `AnalyticsAction` local only compiles if those fields now have that type, so I have to check `BaseEvent` and `ControlEvent` too. The location listener becomes `LocationConsumer`. I am keeping the same two constructor arguments, the appender and 0, but I should check that class's constructor before relying on it.

Several call sites use `send` or `logEvent` with the same four arguments as `track`: control event, base event, completion callback and extras. I am adding both names as plain delegations to `track`. That keeps one code path, so extras merging and the user-id callback cannot drift between names. Renaming the call sites is the other option. I avoid it because the callers are spread across files I would otherwise have to touch, and the logger class already follows the same alias pattern.

The constructor fix in `ExtrasMerger` and `LocationAppender` is mechanical but required. Java only allows the superclass constructor call as the first statement, and both currently set `callback` and the second field before `super(1)`. Moving `super(1)` to the top does not change behaviour, because the arity argument does not depend on those fields.

Edge cases to keep intact: either screen from the tracker can be null, and then the name in the pair is null. `ScreenTracker` starts with both fields unset, so the first event has null for both screens. After one `setCurrentAction` the previous screen is still null. The destination stays null when both the event's screen and the control's fallback are null. The array of nine pairs and the "Event previous screen" and "Event current screen" keys stay as they are. So does the path where the whole chain finishes before `sendEvent` returns.

A test should build the tracker with a fake `DeviceParametersProvider`, a stub `LocationFinder` and a real `ScreenTracker`. It should call `setCurrentAction` twice and check that the map passed to the callback carries the first action's name as previous and the second's as current. A second case covers the destination fallback: no event screen, with and without a fallback screen on the control event. It should also confirm that `send` and `logEvent` deliver the same map as `track` for identical input, and that extras passed through either alias are merged.